In the account certification test, each step through the region pickers is written out as a tap on the picker followed by separate picks for every level. The test is long, repetitive and hard to scan. Opening a picker and choosing an item on each level should read as one step, and the test should check the same behaviour as before.

Right now the certification walkthrough in AccountJobsTest opens the city picker with tap and then calls pick three times, with indices such as 0, 1, 1 or 0, 1, 0. It opens the town picker with tap and calls pick twice. Each pick takes the latest dialog, casts it to AlertDialog and clicks the item at that index, so the order of the calls is the level order. Nothing is wrong with the behaviour, but the repeated tap-and-pick blocks hide what the test is doing: choosing a county and then a town.

I'll add a private static helper next to pick. It taps the view and then picks each index from a varargs list in order. It has to be static so it matches tap and pick, and its comment notes that the picker's data must already be loaded. Varargs fits the different depths: three levels for the city picker, two for the town picker. The assertions stay as they are. Changing the county must still clear the town text, and the later town choice must still lead to the next screen through startNext. Single picks elsewhere, like the pick(1) just before, stay unchanged.